The step handlers in RemoveIFTTTHandler keep the current step's name in a local called `str`. That name tells a reader nothing. Both `onStepStarted` and the step-completion path resolve a step index into its procedure name, then match that name against "HTTP_SEND_CMD_DISABLE_API" and "GATT_SEND_CMD_REMOVE_USER", so the same vague name appears in two places. The variable should have a name that says it holds the step name. This is part of a wider cleanup of meaningless local names across handlers, so behaviour must not change.

At present, each of the two step methods declares `String str = ""` and fills it from `getProcedures()[step].name` inside a try. A step outside the array, or any other exception, leaves the string empty. It then switches on `str.hashCode()`. Each case calls `str.equals(...)` against one of the two literals to set `index` to 0 or 1. An empty name matches neither case, so `index` stays -1 and nothing is sent. The second method returns early when `gattCommandDone` exists and its address does not match the message's deviceId. None of that logic needs to change. The only problem is that `str` hides what the value is, and it hides it twice.

I am renaming it to `stepName`, the same name AddManagerHandler is getting. Sibling handlers then read alike. I could pull the lookup and the switch into a shared helper, since the two blocks are nearly identical. That would go beyond a pure rename, though, and it would touch the exception-swallowing and hash/equals structure that the comments describe. So I am keeping the code's shape exactly as it is.

The edge cases to keep are an out-of-range step and a hash collision. Both should still give an empty name, or fail the equals check, and leave `index` at -1. The hash constants and the literals stay untouched, so the comment about renaming a step needing both the constant and the literal changed still holds. This is a local rename with nothing exposed outside the methods, so no other code should need to change. A test should pin down the existing mapping: GATT_SEND_CMD_REMOVE_USER maps to 0, HTTP_SEND_CMD_DISABLE_API maps to 1, and an invalid step index sends nothing.